The data-binding classes in this package, the group challenge detail screen binding among them, extend a base class called j_2. Their constructors take a binding component of a type called c_2. Neither name says what it is, and the base constructor is called with the root view first and the binding component last. These bindings should be written against the standard data-binding base class and binding-component types, and hand their arguments on in the order that base expects. Then they read like ordinary bindings and fit the library as it is normally used.

Today ActivityDetailMelveRoLifeStyleBinding extends j_2 and takes a c_2 as its first constructor parameter. It calls super(_root, 0, _bindingComponent) and then stores each view into a final field. The names j_2 and c_2 are unclear. Anyone reading this class, or its many siblings such as ItemSurveyBinding, DialogNoticeLayoutBinding and ItemSystemChatVocBinding, has to guess that these stand for the data-binding base class and the binding component. I want the imports to point at androidx.databinding.ViewDataBinding and DataBindingComponent directly.

The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So switching the superclass is not just a rename. The super call also has to become super(_bindingComponent, _root, 0). The 0 stays, because none of these bindings observe local fields. I'm keeping the subclass constructor signature as it is: binding component first, then root, then the views. That leaves the generated Impl classes and any inflate helpers that call these constructors untouched. The field assignments keep their own order.

Every binding in the package needs the same three edits: imports, extends clause and super call. Other files I haven't opened probably still reference j_2 or c_2 and still need a look. That includes the Impl subclasses, which may call protected members of the base. A test should inflate this activity's layout and a few dialog and item layouts. It should check that the binding's root is the inflated view and that each field holds the view with the matching id. That matters most where types repeat: the four RecyclerViews, the Group pair, and the same-typed buttons in the dialogs.